Logging out is supposed to wipe every cached entry so nothing from the old account is left when the login screen returns. Cached entries now live in a shared registry, not the old session cache, so logout must clear that store instead.

In the logout branch (case 1) of SessionCoroutine, the code first calls SessionCache.entries.clear(), then resets the profile state to a fresh CurrentUserProfile() and falls back to the guest name. The comment states why clearing comes first: nothing from the old account should survive the return to login. The cached entries are probably now held by the Registry singleton rather than SessionCache. If so, clearing SessionCache empties a store that nothing fills anymore, and the real entries carry over into the next session.

I'll switch the import to app.registry.Registry and call Registry.INSTANCE.entries.clear() at the same point, keeping the order so the clear still runs before the profile reset. I'm not keeping both clears, because then two caches would stay in use. I still need to check that no other caller reads or clears SessionCache, and whether it can be deleted. A test should fill Registry.INSTANCE.entries, run the logout path, and check that the entries are empty and the profile is back to the default CurrentUserProfile.